Two problems in content URL handling. Image sizes get appended again when content is processed a second time, giving things like "a.png???200;100???200;100". Attachment links (pdf, mp3, zip, rar and similar) that already use https get the base URL put in front of them, which breaks the link. Both should be left correct.

In the image-size pass, when width and height are both non-zero, the code appends "???width;height" to every occurrence of src. Nothing checks whether the content has already been through this pass. If it is saved and processed again, each src gets a second suffix. The simplest guard is to skip the append when the content already contains src followed by "???". The zero-size branch, which is effectively a no-op replace, stays as it is. One edge case: if the same src shows up once tagged and once untagged, the untagged copy stays untagged. That seems acceptable, because re-tagging would double up the tagged one.

In the attachment branch, the code treats any filePath not starting with "http:" as relative and prefixes BaseContents.getBaseUrl(). Absolute https links therefore get mangled. I'll also accept "https:" as absolute.

Tests should pin down three things: an already-tagged image is left unchanged on a second pass, an https attachment path comes out verbatim, and a relative path still gets the base URL.